The agreement, privacy-policy and about-us web pages are opened in several screens by appending bare numbers to the base web address, with "2" for the user agreement, "3" for privacy and "1" for about us. These magic suffixes are duplicated and easy to mix up. Each page should be referenced through one shared, named definition, so that the links stay consistent and can change in one place.

In LoginActivity the two ClickableSpans build the WebActivity URL as BASE_URL_WEB followed by a literal "3" for the privacy policy and "2" for the user agreement. The same literals appear in RegisterActivity, PopupAgreement and SettingActivity, and MineFragment uses "1" for about us. Nothing says what the numbers mean, and a typo would quietly open the wrong document under the right title. I will reference named constants from com.lc.common.net, alongside BASE_URL_WEB: USER_PRIVACY and USER_AGREEMENT, plus ABOUT_US in MineFragment. I could write a helper that builds the whole URL, but each call site already concatenates inline with the base, so constants keep the change small.

Every caller has to switch at the same time, or the pages will drift apart. The constants need to hold exactly the old suffixes so the resolved URLs stay the same. Whether they are strings or ints, string templates produce the same text. While I'm in PopupAgreement I will rename the spans github and nexus to userAgreement and privacyPolicy. A test should confirm that each tapped link still resolves to BASE_URL_WEB followed by 2, 3 or 1, paired with the matching title.